The injector factory classes, including ResetPasswordDialogInjectorProvider, import Dagger's MembersInjector, Factory and javax Provider under opaque aliases such as a_2, b_2 and e_2. That makes the signatures hard to read and review. They should use the real type names, with no change in behaviour.

Right now ResetPasswordDialogInjectorProvider takes an a_2<b_2<ResetPasswordDialog>> and implements e_2<ResetPasswordDialogInjector>. The aliases stand for javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. The class itself is simple: create builds the provider, and createInjector wraps a resolved MembersInjector in a ResetPasswordDialogInjector. The aliases are the only thing in the way, since a reader has to check the imports to know what each parameter is. Why they were chosen is unclear, and nothing in these signatures appears to need them.

I'll drop the "as" clauses and spell out Provider, MembersInjector and Factory in the constructor, create and createInjector. I won't add typealiases or a shared helper, because plain imports are the clearest option. The same aliases appear in other factories, such as PaymentDetailsCardViewFactory, Hw43ActionServiceInjectorFactory and VehiclePanelControllerFactory, so I'll rename them the same way for consistency. The change is purely nominal and the bytecode types are identical. Compiling is enough to confirm it, and existing injection tests should keep passing as they are.